The DAO that the app database returns from startMenuLifeDao() is typed as ActivityHolder2. That name does not say what the class is. It should carry a name that says it is the start-menu-life DAO, so call sites that read and update start-menu app rows are easier to follow.

Right now AppDatabase declares startMenuLifeDao() and startMenuLifeSectionDAO() as returning ActivityHolder2. AppDatabase_Impl keeps a volatile ActivityHolder2 field, builds it lazily under synchronization, and registers ActivityHolder2.class in its required-type-converters map. The consumers hold the result in locals typed ActivityHolder2 and pass its database field to DBUtil.performBlocking. These include this runnable's uninstalled-package cleanup, AppLockUpdater, DeferredTask, and the main activity's update and setActivityFlag paths. The class is plainly the Room DAO for start-menu app entries, so the holder-style name misleads anyone reading the database-access code.

I'm renaming the type to StartMenuLifeDao rather than wrapping or aliasing it. An alias would leave two names for one DAO. The rename is purely a type change, and behaviour stays identical. Every import, declaration, the Impl's field, constructor call and class-map entry, plus each local variable type, has to move together, or the build breaks. The existing compile plus the DAO-backed flows are the test: lock toggling, pinning, and deleting rows for uninstalled packages should behave as before.